The Realm model classes, RouteSchedulerRealm among them, don't use the real Realm API. Their primary-key field is marked with an unclear annotation, `h.c.t0.c_2`, and RealmList is imported from `app.realm.proxy`. Realm's annotation processor therefore may not see `tsync_id` as a primary key. These models should use the standard Realm primary key and list types so schema generation and upserts work correctly.

Right now RouteSchedulerRealm imports RealmList from `app.realm.proxy` and puts `@h.c.t0.c_2` on `tsync_id`. The rest of its Realm imports are genuine `io.realm` types: RealmObject, RealmObjectProxy, and the generated proxy interface. I can't tell what `c_2` resolves to. If it isn't Realm's PrimaryKey, the processor will generate a schema with no primary key. Then copyToRealmOrUpdate-style writes would fail or create duplicate rows keyed on `tsync_id`. I'll switch the annotation to the fully qualified `io.realm.annotations.PrimaryKey`, which keeps the field style matching the existing code, and import `io.realm.RealmList`. I'm not keeping a local alias, because the processor needs to see the real types.

The same pattern shows up across many models, including CalendarConfigRealm, TABillRealm, LoanApplication and PromotionRealm (where the key is a Long `id`). I'll update all of them the same way. Files that import `c_2` directly need that import replaced. A test should open a Realm with this schema and check that `tsync_id` is reported as the primary key, and that inserting twice with the same key updates the existing row instead of adding a second one. Changing the key may also need a schema migration or version bump, which I still need to check.